On first start, the home screen shows an add-icon tip that spans 3 columns, placed at the shortcut's column. When the shortcut sits near the right edge, the tip runs past the page and is cut off. The tip should always stay fully on the page.

The runnable builds the tip's CellLayout.LayoutParams from info.cellX, and from info.cellY minus one, clamped at zero. The span is 3 by 2 cells. The row is kept in bounds, but the column is not. A shortcut in column 2 of a 4-column page puts the tip over columns 2 to 4, and column 4 does not exist. I'll clamp the column to at most layoutParent.getCountX() minus 3, using the page's real width rather than a fixed number. I'll also keep a floor of zero in case the page is narrower than the tip. For a shortcut at column 1 nothing changes. At column 2 the tip shifts left to column 1.

The comment's example should now say that columns 1 and 2 both give columns 1 to 3. The rows, the span, and clearing the pref only once the tip is attached all stay as they are. The home screen test expects the tip at {2, 0, 3, 2}; that expectation becomes {1, 0, 3, 2}. That pins down the clamp for an add-icon shortcut in column 2 of a 4-column page.